In the notice list screen, the highlighted or selected row often ends up on the wrong item after the list scrolls or redraws, because the stored row views drift out of alignment with their positions. Selection state should always apply to the row the user actually focused.

Right now getView in the adapter calls mViewGroups.add(position, convertView) every time a row is rendered. Since getView runs again for the same position whenever the list scrolls or redraws, each call inserts another entry and shifts every view at or after that index. Lookups by position then return the wrong row, and the list keeps growing. updateViewSelectedState is probably what consumes these entries, so highlighting lands on the wrong row. It could also fail outright, because add at an index beyond the current size throws when rows render out of order.

I want one slot per position. getView should pad the list with nulls until the index exists, then call set to overwrite that slot, so repeat renders replace instead of insert. initListView creates a new adapter, so it should clear mViewGroups first to drop stale views. Whatever reads mViewGroups has to tolerate null slots, which still needs a look. A test should render positions out of order and more than once, then check that the list size equals the highest index plus one and that each slot holds the latest view for its position.